The back-handler effect relies on placeholder types: an in-house registrar, a lifecycle owner type with an unclear name, and in-house scope and disposable types. It should register through the real AndroidX back-press dispatcher and Compose effect types. Disposal should detach the callback, so back handling behaves correctly on actual Android.

Today EffectRegistrationLambda takes a CompositionRegistrar from app.dispatch3, an owner typed as the oddly named c0_2, and app.runtime scope and disposable types. Each time it is invoked it calls installer.install(owner, holder) and returns a JobCanceller, which cancels every entry in holder.cancellables. None of that connects to the platform. I'll alias the existing names to OnBackPressedDispatcher, DisposableEffectScope and DisposableEffectResult, and type the owner as LifecycleOwner. Aliasing keeps the class's other signature words unchanged, so the edit stays small. Registration becomes addCallback(owner, holder). JobCanceller's dispose then calls holder.remove(), which is the normal way to detach an OnBackPressedCallback, in place of walking a list of cancellables.

This probably requires BackHandlerCallback to extend OnBackPressedCallback, and I need to check that. Registration still happens on every invoke. A test should confirm that after the effect is disposed the callback no longer receives back presses. It should also check that registering several times does not leave stale callbacks in the dispatcher.